When the sound decoder sets up output for a new audio format, it creates a new AudioTrack without freeing the old one. Shutting down releases only the codec and leaves the track alive. Audio tracks are a limited system resource, so each format change or stop leaks one. Both should free the track.

Right now the output setup builds a fresh AudioTrack with a buffer eight times the minimum and assigns it to this.audioTrack. Any track that was already there is simply dropped. The shutdown path stops and releases the codec if one exists, but it never touches the track. It also leaves the released codec in the field, so a later call would probably try to stop and release it a second time. Over a session with several format changes, or repeated start and stop, native track instances build up.

I release any existing audioTrack just before replacing it, rather than tracking old instances somewhere else. In shutdown, after the codec is released, I null the codec field, then release the track and null it too. That makes a repeated shutdown a no-op instead of acting on dead objects. Whether the decode loop can still touch the track after shutdown needs a check. A test should switch formats twice and confirm the earlier track is released, then call shutdown twice and confirm nothing throws.